The login form fragment is called LoginFragment2, which says nothing about its role. It is easy to confuse with LoginFragment and TradeLoginFragment. Rename it to a descriptive name that says it is the broker login form, and update every reference so the app still builds and behaves the same.

This file holds PasswordEditorActionListener. It keeps a reference to the login fragment. When the editor action is 6 (IME_ACTION_DONE), it calls onLastFieldDone with the fragment's views.registerButton and reports the action as handled. Its only tie to the class is the field type, the constructor parameter and one local variable, all typed LoginFragment2. Once the class itself is renamed to LoginFormFragment, those three spots have to follow. The behaviour stays exactly the same. I'll leave the constructor parameter name loginFragment2 alone for now. It is only local and doesn't affect callers.

The rename is project-wide. The class declaration and its constructor change, and so do the import lines and casts in ClickHandler, NavigationClickListener, both ActionClickListener classes, TextRunnable and ViewStateTask. TradeLoginFragment's brokerFragment field and its instantiation change too, as do the Javadoc and comment in VisibilityTextWatcher. I still need to check for references outside Java, such as layouts, the manifest, saved fragment class names or reflection-based lookups. None of these will fail to compile if missed. No new logic needs a test. A build, plus a check that pressing Done in the password field still triggers the login path, should cover it.